The bottom navigation in MainActivity_ViewBinding wires each tab to a click listener class named MainActivityClickListenerA through E. The letters say nothing about which tab a listener serves, so anyone reading or debugging the binding has to open each class to learn which of home, points, shop, customer service or mine it handles. That makes it easy to wire the wrong listener to a tab. The listeners should carry names that state their tab, and the binding should read clearly, while every tab keeps exactly the click behaviour it has now.

Right now the binding constructor looks up five tab containers: ll_home, ll_jifen, ll_shop, ll_kefu and ll_my. Each gets its own listener built with the binding and the target, in the order A, B, C, D, E. The only way to pair a letter with a tab is to read the call sites one by one and note which view id sits next to which letter. The view ids are readable, but the listener names are not, and that mismatch is the whole problem. Nothing about the behaviour is wrong. The names just hide intent.

I'll rename by tab meaning rather than by view id. A becomes MainActivityHomeTabClickListener and B becomes MainActivityPointsTabClickListener, since "jifen" is points. C becomes MainActivityShopTabClickListener, D becomes MainActivityCustomerServiceTabClickListener for "kefu", and E becomes MainActivityMineTabClickListener for "my". English words serve better than pinyin view ids for a reader who does not know the ids.

Another option the code suggests is collapsing the five classes into one listener that switches on the view id. Each tab container's lookup description already says it calls 'onViewClicked', so one dispatcher would likely work. But I don't yet know what each listener class does internally. They may each call target.onViewClicked with their own view, or do something slightly different. Merging them changes structure and risks changing behaviour, so a pure rename is the smaller and safer step.

The main risk is putting the wrong name on a tab, so I'll map each rename from the view id at its call site, not from alphabetical order. The constructor arguments stay the same, (this, target), so the listener classes still need a constructor with that signature. They probably also reach back into the binding for the stored views such as view2131231198, which gives them a reason to keep taking it. The unbind path is likely to clear these listeners by nulling the stored view fields. That needs a look, but it should not depend on the class names.

Other files must change along with this one. The five listener classes in the app.listener package need renaming, both the class declarations and the file names, because Java requires a public class to match its file. Any other place that refers to the old names, such as another binding or a ProGuard keep rule, still needs a search before the old names can go. The imports here change to the new names. Everything else in the constructor stays as is: the findRequiredView calls, the castView calls and the stored view fields.

A test should check that clicking each tab container, ll_home, ll_jifen, ll_shop, ll_kefu and ll_my, still reaches the target's click handling with the matching view, exactly as before. An instrumented or Robolectric test that performs a click on each view and checks the resulting tab state would pin the mapping down. A compile check would also confirm that no old class names are left anywhere.